The in-app web view currently loads every plain-HTTP subresource inside HTTPS pages without restriction. It should handle mixed content the way a modern browser does, still showing the images and media that pages commonly use while not loading other HTTP resources.

Inside the Lollipop-and-up branch of KwaiWebView's setup, the settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes an HTTPS page load any HTTP subresource, including scripts and stylesheets. I want less permissive handling without breaking existing pages. MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would likely break H5 pages that still pull images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the system decides which mixed content loads, and it leans toward allowing passive content such as images and media while blocking the riskier kinds.

The only change is the constant. The SDK_INT check stays, because below Lollipop the API doesn't exist and the older default continues to apply. The user-agent, file-access and cache-mode setup stay as they are. Any page that loads scripts over HTTP from an HTTPS origin will probably stop working, so those pages still need a look. A test on a Lollipop-or-newer device should confirm that an HTTPS page with an HTTP image still renders and that an HTTP script is no longer loaded.